The animation timeline screen's keyboard handling compares key codes against bare integers: 32, 263 and 262. A reader has to know GLFW's numbering to see that these mean space, left arrow and right arrow. The playback-control layout has a similar problem. It names the width of the two step buttons `small`, which says nothing about what that width is for. Please make both spots readable at a glance. Behaviour must stay exactly the same: the same keys, the same 0.05 s step, and the same button sizes and positions. Future edits should not need anyone to decode magic numbers.

The screen overrides the key-press handler, `m_7933_`. If the focused child is an `EditBox`, it passes the event straight to super. Otherwise it toggles playback when key is 32 and seeks the cursor by -0.05 or +0.05 when key is 263 or 262. Those literals are GLFW's codes for space, left and right. The comment above the method says this, but the method body does not. Anyone changing it, for example to add a larger step with a modifier, has to check the codes by hand. Mixing up 262 and 263 would quietly reverse the arrows.

The clean fix is to use the GLFW constants directly: `GLFW_KEY_SPACE`, `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT`. The key values handed to this method are GLFW key codes, so the constants are exact equivalents. I could declare private static final ints in the class instead, but that only moves the magic numbers to a new place. LWJGL's GLFW class already holds the authoritative names. The ternary that picks the direction should compare against `GLFW_KEY_LEFT` as well, so left still gives -0.05. This needs one import, `org.lwjgl.glfw.GLFW`, next to the existing annotation imports. The client already depends on LWJGL, so I probably add no dependency, though the build classpath for this module is worth a quick check.

In `createPlaybackControls`, the local `small` holds the width of the "<" and ">" buttons. It is clamped between 20 and 34 from `(previewWidth - 2 * gap) / 4`. The play button takes `previewWidth - 2 * small - 2 * gap`, with a floor of 1. The name `small` only says the buttons are narrow, not which buttons. Renaming it to `stepWidth` matches the "step buttons" wording in the comment above. The rename has to cover every use: the left button's width, the play button's x offset, the play width calculation, and the right button's x position and width. If I miss one, the code either fails to compile or, worse, picks up some other variable. No other variable is called `stepWidth`, so nothing is shadowed.

The arithmetic itself does not change. The comment's example still holds: previewWidth 325 gives step buttons of 34 and a play button of 249. Very narrow previews still hit the 20 px floor and the playWidth floor of 1. The button callbacks still seek by 0.05 with the same `seek` calls. The play hint and `togglePlayback` binding are untouched.

For the key handler, the edge cases stay as they are. The `EditBox` focus check still comes first, so typing a space or arrow into the cursor input never moves playback. Keys other than the three still fall through to super, so escape and tab behave as before. I am not changing `m_7861_` or `destroyPreview`.

The screen has no automated tests that I know of, so the check is manual. With nothing focused, space should start and stop playback. Left should move the cursor back by 0.05 and right should move it forward. With the cursor text box focused, space and the arrows should edit the text and leave playback alone. The preview and the three buttons should lay out the same at a couple of window widths.